Monsters' attack timing is broken: the turn counter never counts down from its scripted value, so a monster can attack on the wrong turn. Also, a relived boss's health gauge keeps an old value instead of starting at its relived HP. Both should behave correctly.

In countDown, each call first overwrites _count with the shared static count_relive and then decrements it. That static is the source of the value, so the per-monster counter set from _atkTurn never advances across turns. With count_relive at 1, the attack is armed on every call. The static is meant to record the counter, probably so the relive path can restore it later. So I reverse the assignment and store count_relive from _count before the decrement, leaving the _atkTurn reload unchanged. Whoever reads count_relive into the player data on a party wipe still needs a look, to confirm it expects that direction.

In the reliveflage branch, _hp is set to 70% of p1.boss_hp but _hp1 is left with whatever value it had, so the gauge starts wrong. I set _hp1 to _hp right after. One test should check that a minion from s01.csv does not attack on the first countDown and does attack on the second. Another should check that with boss_hp 100 a relived monster gets _hp 70 and _hp1 equal to it.